The callbacks passed to sendHxAdminMessage, and to similar request helpers across the app, are raw ApiCallback/ResultCallback types. Their onSuccess receives a bare Object that each caller must cast. Callbacks should state the payload type they expect, so that a mismatch shows up at compile time instead of as a ClassCastException at runtime.

In ChatAllHistoryFragment, the admin-message path builds an anonymous raw ApiCallback. Its onSuccess(Object object) immediately casts the argument to String for handleSuccess. Nothing in the signature ties that cast to what sendHxAdminMessage actually delivers. The same shape repeats in the profile, collection, version-check, rank and avatar-download screens, each casting to its own entity or, for the downloads, to String. I'll parameterize the anonymous class as ApiCallback<String> and have onSuccess take a String. That probably requires the callback interfaces and the request methods to carry matching type parameters, which still needs a look.

I'm leaving the (String) cast in place for now. It is redundant but harmless, and removing it can be a separate cleanup. The other screens get the same treatment with their entity types, or String for downloads.

A test or build check should confirm two things. First, each request helper's declared callback type matches the payload it passes. Second, handleSuccess still receives the admin message result unchanged.